FileUtil.getTxtText never closes the file it opens, so every call leaks a file handle until garbage collection. On repeated use this can exhaust descriptors or keep files locked. The file should be released after reading, whether reading succeeds or fails.

Right now getTxtText creates a FileInputStream as a local inside the try, wraps it in a BufferedInputStream, and marks it so it can peek at the first bytes and reset. From there it builds an InputStreamReader. None of these streams is closed on any path. The catch blocks for the not-found case and for IOException only print the stack trace, and then the method returns result. So the underlying descriptor stays open after the method returns.

The simplest fix is to declare fis before the try, initialized to null, and close it in a finally block. That covers both normal return and exceptions. Closing the innermost stream releases the OS handle, and the wrappers hold no separate system resource. I keep the close in its own try/catch with printStackTrace to match the existing error style. I also guard against null for the case where the constructor throws. Try-with-resources would also work, but it needs the declaration restructured more. A test should read a file and then confirm it can be deleted or reopened, including a read that hits an exception.